Call blocking in the incoming-call receiver stops working on current Android versions. The whitelist and blacklist modes decide correctly whether a number should be rejected, but the call is never hung up. The failure is swallowed in the catch block, so nothing tells the user their lists are being ignored. The same problem exists in the other blacklist receiver. Rejecting calls should go through a supported platform API, so that blacklisted numbers, and numbers missing from an active whitelist, are actually hung up. The matching rules stay as they are.

Today both the whitelist and blacklist paths in IncomingCallReceiver read EXTRA_INCOMING_NUMBER and fetch the TelephonyManager. They then look up the hidden getITelephony method by reflection, force it accessible, cast the result to the internal ITelephony interface and call endCall on it. Newer platforms restrict access to hidden methods, so that lookup or invoke throws. The code comment already warns that any failure lands in the catch below and the call is not ended. So the matching logic runs, but the hang-up never happens, and the printStackTrace is the only trace.

The fix is to drop the reflection and the com.android.internal dependency and ask the Context for the TelecomManager, which has a public endCall. That also lets me remove the telephonyService field and the java.lang.reflect import. TelephonyManager stays imported because the extra key still comes from it. I keep the new lookup inside the existing try, so a missing permission or a null service still ends up in the same catch and does not crash the receiver. The matching rules do not change. The whitelist still ends the call when coincidence is false, and a null incoming number still never equals an entry, so it gets rejected. The blacklist still ends the call on the first exact match and breaks. A null number there still matches nothing.

TelecomManager.endCall needs the ANSWER_PHONE_CALLS permission and is only there from API 28. The manifest and minSdk probably need a look, and maybe a runtime permission request, otherwise endCall will just throw inside the catch as before. Black uses the identical reflection pattern, so it has to be converted the same way. While I'm there it should read IncomingNumberList.getBCollection instead of NumberList. Exact string equality still means stored numbers must match the format of the incoming extra. The new Numbers.extraeNumerosComp normalisation probably matters for that on the storage side.

A test should check that a blacklisted number triggers exactly one endCall, and that an unknown number does not. With the whitelist active, an unlisted number and a null number should both trigger endCall, and a listed number should not. It should also check that an exception from the telecom service is caught and does not crash the receiver.